The resize-delivery mapper no longer compiles against its UI model. The model's button-text parameters have been renamed, so the mapper still passes `cancelText` and `confirmText` to names that no longer exist. The resize dialog needs to build again and keep showing the same cancel and confirm labels.

ResizeDeliveryUiModelMapper builds the resize dialog model. It passes the title, the description with its [DATE] placeholder replaced, the price, the two size selectors, and the cancel and confirm labels from the "mydeliveries.manageweek.changesize" keys. Those label arguments use the names `cancelText` and `confirmText`. The model now expects `cancelButtonText` and `confirmButtonText`, which match the naming DonateBoxUiModel and RescheduleDeliveryConfirmationUiModel use for their buttons. So the call site only needs its named arguments renamed.

I am keeping the string keys, the date substitution and the other arguments exactly as they are. Using positional arguments would dodge the rename but would make the call fragile, so I am sticking with named arguments. Other callers or tests that build ResizeDeliveryUiModel directly probably use the old names too and still need a check. A mapper test should confirm that each text field receives the right string for its key, so the cancel and confirm labels cannot be swapped.